Several Robolectric test classes for the side menu and the profile screens each carry their own copy of the same setup: grant the overlay permission, launch the app on a device, and log in off duty. Most also carry the same "wait for Compose until this holds, and report the screen on failure" wrapper. ProfileTest additionally opens menu rows by hand, stepping the drawer's scroll itself. The copies drift and make every new screen test longer. The setup, the Compose wait and menu navigation should each live in one shared place that every test class uses.

Today MenuTest, MenuScreensTest, AlertsTest and HistoryRidesTest each define a private offDuty that calls ShadowSettings.setCanDrawOverlays(true) and then AppRun().device().launch() with logInOffDuty. MenuScreensTest, AlertsTest and HistoryRidesTest also each define an AppRun.until that asserts runComposeUntil(compose) and puts screen() plus composeTexts() in the failure message. ProfileTest repeats the launch inline in fromMenu and in the workspace-banner test. In fromMenu it clicks menuIcon, waits for the row to show while calling drawer.computeScroll(), clicks the row, and then waits for the screen, calling computeScroll again.

I am moving offDuty and a compose-taking AppRun.until(compose, done) into the shared helper file, which already has openMenu and which I expect to have openFromMenu. offDuty keeps its defaults of driver@example.com and driver-pass. The per-class until shrinks to a one-line delegate so existing call sites keep working. In ProfileTest, fromMenu becomes offDuty, then openFromMenu(row), then a plain runUntil on the screen text. The feedback test switches from assertTrue(runComposeUntil(...)) to run.until(compose), so a failure now names the screen and the texts shown.

One thing needs checking. fromMenu no longer calls computeScroll while it waits for the target screen. This only works if openFromMenu leaves the drawer settled, or if the screen change does not depend on the drawer closing. I should confirm that in openFromMenu before relying on it.

The ShadowSettings import goes away in every test class, since only the shared helper touches it now. For testing, the refactor is verified by the existing tests. Each fromMenu test should still reach its screen within the 10_000 timeout, the feedback test should still find both texts, and the banner test should still see the cod_info_login text on a freshly launched off-duty courier run.